In the privacy settings screen, when the server rejects a settings update (for example, turning on a VIP-only switch after the user's VIP has lapsed), a toast appears but the switch stays in its toggled position. The switches should go back to showing the stored values, so the screen doesn't claim a setting is on when it isn't.

Today SettingPrivateActivity handles a failed update by leaving the field alone and showing the "更新设置失败，请稍后重试～" toast. The click has already flipped the switch visually, though. Nothing redraws it, so the UI and the field disagree. On the success path the code already calls initAttentNum and probably the other init*Status methods to paint the switches from their fields. On failure I can call initRecStatus, initJxStatus, initAdvStatus, initAreaStatus and initAttentNum the same way, and that undoes the toggle. I prefer this to tracking which single switch was clicked and flipping it back: redrawing everything from state is idempotent and needs no knowledge of the request.

The test covers the lapse case. A user is signed up with vipLevel 3 and opens the privacy screen. Their level drops to 0 on the server, then they click mJxBrowse. After the toast appears, the test asserts the switch reads unchecked.